The list item classes still depend on the old item-kind enum in app.ui.support and override a getId() function. That no longer fits the shared item contract, which now reads the id as a property and takes its view types from the layout package. AudioProgramListItem needs to be brought into line so it keeps compiling and keeps stable ids.

AudioProgramListItem imports ItemKinds from app.ui.support to get its view-type code. It overrides getId() to return "audio_program_list_" followed by the content name run through lowerCaseAndRemoveSpace(). Its sibling items are moving to app.layout.ViewType and to an id property, so this class has to move with them. Importing ViewType under the alias ItemKinds keeps the existing ItemKinds references in this file valid without renaming them. That is less churn than renaming every use, and it matches how the other items are handled.

The id becomes `override val id get()`. It is computed on each read, not stored, so it still reflects content.name as the old function did. The string format must not change, because stable ids probably drive diffing and item reuse, and names that differ only in case or spaces should still collide. Any caller that still uses getId() on these items probably needs a look. A test should check that the id string for a given name is the same as before.